On the clue allocation screen, the activity's record of loaded clues only keeps the latest page. After loading more pages, anything that reads that list sees just the newest rows, not everything on screen. The activity's list should hold every loaded row, and a refresh should reset it.

Today clueServiceSuccess overwrites clueAllocationList with data_list from the latest response, whether it is a refresh or an added page. The adapter is fine, because update receives !isPage and appends or replaces on its own. But the activity's copy drifts out of step with the adapter. After a second page it holds only that page, so any code in the activity that indexes or reads clueAllocationList (probably selection or allocation actions) may see the wrong rows.

When isPage is true I concatenate the new rows onto the existing list. Otherwise I replace the list. The adapter still gets only the new rows, since it already appends itself. Passing the combined list would duplicate rows. clueAllocationList is probably a lateinit var, so I guard with isInitialized in case a page response somehow arrives before any refresh. A test should load a refresh and then a page, and check that the list equals both together. A second refresh should leave only its own rows.